The result callbacks in AliyunVerifyRealNameInfoFunction mark their RealNameResult parameters with an annotation named g0.a_2, whose meaning is unclear. It should be the standard AndroidX non-null annotation, so readers and tooling can tell these arguments are never null.

Right now the anonymous RealNameCallback handed to identityListener.onRetry overrides onSuccess and onFailure. Each calls super and then reports to "component.aliyunVerifyRealNameInfo": 1 on success, the raw errorCode on failure. The RealNameResult parameters carry @g0.a_2. From that name alone no one can tell what it asserts, and lint or Kotlin interop cannot read it as a nullness contract. The same placeholder sits on the matching callbacks in VerifyRealNameInfoFunction, the quick-login and quick-auth functions, GooglePlatform, RequestBridge, CameraSession and others. So this is one sweep across the codebase, and this file is only one part of it.

I write it fully qualified as androidx.annotation.NonNull rather than adding an import. That keeps the edit to these two lines and avoids any clash with another NonNull on the classpath. The parent RealNameCallback signatures probably need the same annotation so the overrides match. Behaviour does not change, so the only check needed is that the file still compiles and the reporting calls stay as they are.